The share popup code carries compiler and lint noise: a redundant cast of the current activity to Context, a needless not-null assertion on eventName inside a null-or-empty check, and a misleading local name. The wanted outcome is cleaner, warning-free code with unchanged popup behavior.

Inside the runOnUiThread lambda, the module reads currentActivity, returns early if it is gone, and builds a SharePopupWindow with `activity as Context`. An Activity already is a Context, so that cast does nothing, and dropping it lets the Context import go too. The `eventName!!` comes right after an `isNullOrEmpty()` check. In Kotlin that check's contract smart-casts a local or stable value to non-null, so the assertion is redundant, provided eventName is stable enough for the smart cast, which I expect it is. The local `windowAdapter` is not an adapter but the popup window itself. I'll rename it `shareWindow` so it reads correctly.

The same tidy-up covers the neighbours. I'll remove the unused TextView lookup and import in ShareAdapter and the needless cast on Ydk.getModule in SharePopupWindow. That cast only comes out cleanly if getModule is generic over its class argument, which I'll check. I'll also inline temporaries in onCreateContentView and isLogined. Nothing here should change behavior. The main test is a build without these warnings, plus a quick check that the popup still shows, applies the event name when one is given, and settles the promise.